Several fragments still wrap calls to the base class's typed accessors in explicit casts. Examples are `((WxshareConfig) getOuterConfig()).id`, casts of `getTargetViewModel()` and `getTargetBinding()`, and an `(int)` cast on hex colour literals. These casts repeat a type the compiler probably already knows from the fragment's generic parameters, and they make the lines harder to read. Remove the redundant casts without changing any behaviour.

In the share-detail fragment, every read of the outer config goes through `((WxshareConfig)getOuterConfig())`. That covers computing `showCircle` from `is_curr_notice`, passing `id` to `showCancelDialog1`, and passing `id` to `sendNotice` before sharing. The class extends `BaseTargetTitleBarFragment` with generic parameters, so `getOuterConfig()` most likely already returns the config type. That makes the cast dead weight. The neighbouring fragments follow the same pattern with `MqrConfig`, `FireConfig`, binding and view-model casts, so I'm handling them together. I'm removing the casts rather than assigning the config to a local variable, because the smallest edit keeps each call site's logic obviously identical.

Before relying on this, I still need to confirm in each base class that the accessor's return type really is the generic type. If it returns a raw base type, dropping the cast would stop compiling, and the compiler would catch that. Some binding casts name an `Impl` class rather than the generated binding type. I'm leaving those alone unless the generic type makes them redundant. For the colour literals, `0xFF00FF00` is already an int in Java, so dropping `(int)` changes nothing. Since this is purely a compile-time cleanup, a clean build is the real check. The existing behaviour should stay the same: `showCircle` is true only for the exact string "1", and `sendNotice` still runs before sharing.